Code reaches the app's data access objects through the service locator in several inconsistent ways, some going through the database object and some through instance getters. Phone book entry updates should obtain their DAO the same single way every other data flow does, with unchanged behaviour.

In `updatePhoneBookEntry` I fetch the phone book DAO twice through `ServiceLocator.getDatabase().phoneBookDao()`. The first time reads `oldEntry` before the request. The second time upserts the entry built from the response body. Other flows do the same job through `get()`, `getInstance()`, `getInstance()!!`, a `userDao` property, `getUserDao()`, or `getAlarmSyncDao()`. Schedule writes are split between an alarm-sync DAO and a time-and-days DAO. That spread makes call sites harder to read. It also makes it hard to swap in fakes, because each caller has to know how the locator and database are reached.

I want one short accessor per DAO on `ServiceLocator` so callers never touch the database object. I prefer this over settling on `getDatabase()` everywhere, because it keeps the database detail inside the locator. The locator has to gain those accessors, and every other caller moves over with it. Whether the old getters can then be dropped still needs a look. Behaviour here must not change. The entry is still read before the request. Upsert and `Success` still happen only when there is a body, otherwise `genericFailure`. A test with a fake phone book DAO should pin down both branches.